When a navigation request in NavigateManager fails, the listener always receives NAVIGATE_UNKNOWN_ERROR, whatever actually went wrong. Timeouts, "not found" and planar-graph errors all look the same. Callers need the real failure state so they can react properly, for example by retrying after a timeout or telling the user a route was not found.

Right now, when the navigation result has a non-null collection, the callback is passed the real nState. In every other case onNavigateComplete is called with NavigateState.NAVIGATE_UNKNOWN_ERROR and a null collection, so the actual state is thrown away. The comment even names NAVIGATE_REQUEST_TIMEOUT and NAVIGATE_NOT_FOUND as states that get flattened this way. The fix is to hand nState through unchanged, still with a null collection. I could instead map each known failure to its own case, but that would be a second list of states to keep in sync. Passing the state straight through is simpler and keeps all of them.

Listeners that check for NAVIGATE_UNKNOWN_ERROR to spot any failure will stop matching, so callers of this listener probably need a look. A null collection is still the failure signal. The existing test that navigates on floor 0 should now expect PLANARGRAPH_ERROR rather than NAVIGATE_UNKNOWN_ERROR, still assert a null collection, and still find no planar graph ids. The comment above the branch should say the state reaches the listener as it is.